The match list row code is hard to read and easy to break because the view names in the row's binding say nothing true about what the views hold. The "team short name" view shows the date, "match date" shows the home team, "status text" shows the away team, "venue text" shows the set scores, and the add-to-calendar button is called "team logo". Anyone editing the adapter has to work out the real mapping first. Each view in the row should be named for what it actually shows, and the screen should look and behave exactly as it does today.

Right now MatchesAdapter fills every row through TeamItemBinding fields whose names do not fit their content. bindMatch loads getImgA into opponentLogo and getImgB into statusIcon. It puts the localized or plain date into teamShortName, getTime into footerText, getTakimA into matchDate, getTakimB into statusText, the score into scoreText, getYer into matchTime, getLig into teamName, and the joined set scores into venueText. bindLocationClick attaches the open-location handler to matchLayout. onBindViewHolder hides teamLogo in played mode, and in not-played mode shows it and uses it as the add-match button. The behaviour is fine. The names are the problem.

The cause is in the binding itself. Its fields are probably generated from the ids in the row layout, so the fix belongs at the id and field level and not only in the adapter. I am renaming the fields to names that describe the content: addCalender, cup, date, leftTeamImg, leftTeamName, location, locationLL, rightTeamImg, rightTeamName, score, set and time. I keep addCalender spelled the way the binding spells it. Another option would be local variables in the adapter with better names that alias the old fields. That would leave the misleading names in every other user of the binding and add a second layer to keep in sync, so I am not doing it.

Once the binding fields change, the adapter has to follow. Every reference moves to the new field that holds the same view: opponentLogo becomes leftTeamImg, statusIcon becomes rightTeamImg, teamShortName becomes date, footerText becomes time, matchDate becomes leftTeamName, statusText becomes rightTeamName, scoreText becomes score, matchTime becomes location, teamName becomes cup, venueText becomes set, matchLayout becomes locationLL and teamLogo becomes addCalender. The logic stays as it is. The date still uses the English or Turkish variant only when both are present, the sets are still joined with "  |  ", and the later check still overwrites a null or empty score with "-".

The TeamItemBinding constructor is positional, and the abstract class expects fourteen views in a fixed order. That order includes matchStar and spiker, which it does not keep as fields. Only the parameter names may change. Each renamed parameter has to stay in the slot of the view it replaces, so locationLL stays the ConstraintLayout in the eighth position, where matchLayout was. If the order changed, a view would be wired to the wrong field with no compile error wherever two neighbouring parameters share a type, for example the TextViewWithFont runs. The concrete binding implementation still needs a look to confirm it passes the views in the same order.

Other screens get the same cleanup at the same time, such as the coach screen's binding and the match list adapter's icon and name fields. I still need to search the project for any remaining references to the old TeamItemBinding names, in code and in the layout XML, so nothing keeps a stale id.

A test should check that the rename changes nothing visible. For a not-played match with both date variants, it should confirm that date shows the language-appropriate one, leftTeamName and rightTeamName show getTakimA and getTakimB, cup shows getLig and location shows getYer. It should check that set shows the joined string and that score shows "-" for a null or empty score. It should also confirm that addCalender is gone in played mode, visible in not-played mode and triggers onAddMatchClick, and that tapping locationLL opens the location.